The product-ID helpers `asProductShortRef`, `asPimId` and `PrividexProduct.mappingPrividexProduct` are called as plain functions that take the value as an argument. Call sites should read as operations on the ID or product itself, with the same behaviour and parcel round-trip. That makes product models and tracking code easier to read.

Today `RecommendedProductsSummary` computes the defaults for `shortRef` and `pimId` by passing `id` into top-level helpers, as `asProductShortRef(id)` and `asPimId(id)`. `Product` and `InStoreProduct` do the same for `shortRef`. `UserTrackingRepo` calls `asPimId(...)` on several IDs and calls `PrividexProduct.mappingPrividexProduct(product, ...)` as a companion function. I plan to turn these helpers into extensions on the ID type and on the product types, probably in their own files. Then the defaults read as `id.asProductShortRef()` and `id.asPimId()`. Because the Prividex mapper stays scoped to the `PrividexProduct` companion, the tracking calls need `with(PrividexProduct) { ... }`. I prefer that to a global extension, which would leak the mapping everywhere.

The behaviour must not change. Parceling still writes `shortRef` and `pimId` explicitly, and only the comments that name the helpers need the new call form. A test should check that the defaults equal the old helper output. It should also check that an overridden `shortRef` or `pimId` still survives a parcel round trip.